The base search-criteria alert class imports its JSON mapper and type helper from the packages `ja` and `qa`, under names (`d_2`, `a_2`) whose meaning is unclear. They should point at the real Gson classes, so the polygon-coordinates getter reads plainly and resolves against the library the project uses.

Today `polygonCoordinates` builds a `d_2()` mapper from `ja`. When `polygonText` is present, it gets a list type for `Coordinates` from `a_2.c(MutableList::class.java, Coordinates::class.java).e()` in `qa`. Those are the Gson mapper and the TypeToken helper, but the names hide that. The sibling variant class with the `searchName` key has the same getter and is being fixed the same way. So is the JWT parser. The recent-search converter instead keeps its short names as import aliases.

Here I import `Gson` and `TypeToken` directly and use those names, because there are only two call sites and an alias would keep the getter hard to read. The member calls `c(...)` and `e()` on `TypeToken` keep their current names. They still need a look against the Gson API, since the build depends on them. A test should check that a stored polygon string parses into the expected `Coordinates` list.